When the app closes in the middle of a material upload, the next start should offer to resume it and, once the user agrees, send it again. Today this does not happen for users who signed in through the Dart login. That login stores tokens but no account user, so the unfinished row is never found and the upload is silently lost. Unfinished uploads should be found under the same user id they were saved with, so resuming works whichever way the user signed in.

At start, `LocalUploadTaskDaoManager.getUnFinishTask` takes the user id from `LoginManager.getInstance().getUserInfo().getUser().getUser_id()`. A login from Dart stores only the API and identity tokens, with no account user. So this lookup probably fails on the missing user, or gives no id, and the list comes back empty. Meanwhile `saveUploadTask` keeps the rows under the VIP info's user. The save side and the lookup side use different sources for the id, so the rows are never matched.

I'll make the lookup read the id from `UserVipManager.getInstance().getUserVipInfo().getUser().getUid()`, the same source the rows are saved under. I'd rather not put a user object into the Dart login's stored info, because other code may read that object with its own expectations. When no one is logged on, or the VIP info or its user is missing, the id stays null and the method returns an empty list as it does now. Rows that fail to parse are still skipped.

The test should copy a fresh process as closely as it can. It saves VIP info for a user and a login that has only tokens. It stores a task row with status 11, the state a run closed mid-upload leaves, and turns `MaterialUploadManager.setCanUpload` back on. Then it calls `initAfterPermission`. It should wait until the row's `finish` becomes 1, and check that exactly one object reached the fake OSS store, so the upload is not sent twice. I still need to check how the resume prompt is answered when the test calls `initAfterPermission`.